The parental-control screen filters and maps the selected channels and opens its dialogs through calls such as g.a(...), .a(...), .c(), getActivity().e(), fm.a() and tr.c(). These short, unclear names do not say what they do, which makes the code hard to read, review and maintain. I want the same logic written with the stream library's and the support fragment manager's ordinary, descriptive methods. Behaviour must not change: which channel ids count as selected, the empty-selection reset, and the guard against stacked dialogs should all work as before.

Today the fragment builds its set of selected channel ids in two places: when it opens the blocked-channels dialog, and again in saveBlockedChannels. In both, the chain g.a(infoList), then an .a(...) cast to f with isSelected, then an .a(...) cast to d with getId, then .c() goes into a HashSet. From the casts I read this as "stream of the list, filter on isSelected, map to getId, collect to a list". The fragment-manager code has the same problem. getActivity().e() is passed where a FragmentManager is expected, fm.a() returns a FragmentTransaction, and tr.c() ends that transaction after add and addToBackStack. So these are almost certainly the support fragment manager, beginTransaction and commit, written under names that say nothing.

The need is readability, not a bug. A reviewer cannot tell that .a is once a filter and once a map without reading the casts, and .c() on a transaction looks like nothing. The related code elsewhere in the project is getting the same treatment. The channels repository, Channel and Package entities, and MainActivity move to com.annimon.stream and the descriptive support-library names. So this fragment should move with them, or its imports will no longer line up.

I could drop the stream library here and write plain loops, or use java.util.stream. Plain loops would add lines and break from the style used across the project. java.util.stream probably is not available at the app's minimum API level. So I keep the same library and call it by its real names: Stream.of, filter, map and toList. The explicit casts to Predicate and Function are probably not strictly needed, but keeping them changes the least and avoids any overload-resolution surprise. On the fragment side I call getSupportFragmentManager(), beginTransaction() and commit(). The add with ValidatePasswordDialog's class name as the tag and addToBackStack((String) null) stay as they are.

The behaviour that has to survive is subtle. selectedIds is a snapshot taken before the dialog opens, and it is later compared with the same infoList. A change only shows up through edits made to those items, so the filter must still run on isSelected and the map must still use getId, in that order. The resulting set must still feed the comparison. In saveBlockedChannels an empty newIds means a reset, which calls resetPin. So filtering that drops everything must still give an empty set, not null. The findFragmentByTag checks for BlockedChannelsDialog and ValidatePasswordDialog keep a second dialog from stacking, and they must still use the same manager that shows the dialogs. The change-password dialog is shown with the "" tag, and that stays.

Beyond this file, every other user of the old stream imports and the old single-letter FragmentManager and FragmentTransaction calls probably needs the same rename. The build will flag any I miss once those imports are gone. I still need to look at whether any remaining shared helper uses the old names.

A test should pin down three things. First, that selecting some channels yields exactly their ids. Second, that clearing all selections takes the resetPin path. Third, that requesting the PIN dialog twice adds only one ValidatePasswordDialog to the back stack. A similar check should confirm that opening the blocked-channels dialog twice does not stack a second one.